When a province is picked on the position area screen, the province list redraws at once, but the city grid keeps the previous province's cities until the new request returns. If the user taps provinces quickly, a slow response for an earlier province can arrive last and overwrite the grid. The city grid should only ever show cities belonging to the province currently selected.

Right now, on a province tap, getCityList(provinceId) is called and the province marks change right away. The city grid stays as it was until handleResponse runs. On code 200, handleResponse clears cityInfoList and refills it from PositionHandler.getCityList(provinceId, provinceName, object). It uses the current provinceId and provinceName fields, not the parentId that was requested. That gives two problems. Between the tap and the response, the grid shows the old province's cities under the new selection. And when responses come back out of order, an earlier request's cities get written in, labelled with the newer province's id and name.

I'll fix both where they happen. Before calling getCityList, I clear cityInfoList and call notifyDataSetChanged on mCityAdapter, so the grid is empty while loading. Inside the callback, I return early unless TextUtils.equals(parentId, provinceId), which means parentId has to be final so it can be captured. Comparing against the current field is lighter than cancelling requests in flight, and I don't know if HttpApiClient can cancel at all. I'll also update the javadoc. A test should tap province A, then B, deliver A's response after B's, and check that the grid holds only B's cities. It should also check that the grid is empty right after a tap.